Several profile and settings classes name their MutableState<Boolean> parameters with a "Delegate" suffix, e.g. logoutConfirmationDelegate, smsDelegate, pushDelegate, emailNotifDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. They should say what each flag means, with no change in behaviour.

ProfileViewLazyContent takes a MutableState<Boolean> called logoutConfirmationDelegate and passes it straight to LogoutItem, so the row can write the caller's flag. Nothing in this class uses `by` delegation. The holder is passed around as an object, so the "Delegate" suffix is wrong and suggests a mechanism that isn't there. The settings rows (SettingsViewSmsItem, SettingsViewPushItem, SettingsViewEmailItem) have the same problem: they read and write `.value` on the holder for their Switch. I'll rename each to the thing it represents: logoutConfirmation, smsNotifications, pushNotifications, and emailNewsletter. The last one matches the emailNewsletterIcon it sits beside, not the vaguer "notif".

These are constructor parameters, so any caller that passes them by name has to be updated too. I still need to check where these classes are built. Behaviour must stay identical. The existing UI tests should pass untouched, and they should still confirm that toggling a switch or tapping logout writes the shared state.